The log viewer screen's code has accumulated hard-to-read names and noise. There are numbered function and class names, placeholder parameter names like p0 and it1, snake_case locals, and throwaway variables that only copy a value before use. Intent extra keys and the shared image file name are repeated as raw string literals. Sender and receiver can drift apart, and the file that writes the share image and the code that deletes it could fall out of sync. The goal is to make this code easier to maintain while the screen behaves exactly as it does today.

The log view activity works, but reading it costs more than it should. The polyline-drawing routine is called setPolylineNew2. The title and memo saves run through GPSLogSaveAction3 and GPSLogSaveAction4. The info window adapter takes p0, and the group spinner adapter is my_spinner_item. Several places copy a value into a local only to use it once on the next line: the animator's animatedValue, the application passed to checkDarkMode, the MapType preference, startMarker and goalMarker, and the slider progress in the step-back and step-forward handlers. None of this is a bug, but each one makes a reader stop and check whether the copy matters.

The string literals worry me more than the naming. The "selrolio.com.routehistory.addlogid" and "oldlogid" extra keys are typed here and typed again in GPSLoggerActivity, which reads them with getStringExtra. "share.jpg" is written in bitmapToUri and deleted in the 1500 result branch. A typo on either side fails silently: the logger sees a null id, or the temp image is never cleaned up. I'll put these into named constants on this activity and have GPSLoggerActivity read the keys through them. The old-log-id list key belongs to the all-logs view, so that constant should live there. The values must stay byte-for-byte the same so every sender and receiver still agrees.

Renaming setPolylineNew2 to setPolyline affects more than this file. The activity calls it from the slider listener, onMapReady's load path, changeLineSpeedColor, both branches of changeLogEditApplicationFlag, and the preview-restore path. SaveDeleteLocationsAction calls it, and so does LogViewTest's moveThumbs helper. The KDoc and inline comments that mention the old name need updating too. For the save actions, both the title and memo handlers should use one GPSLogSaveAction. I still need to confirm that this class exists and persists both fields, since collapsing two actions into one only works if it writes the whole log. An alternative would be keeping two actions with better names, but they appear to do the same save, and one class is simpler.

In the GPX share path, sharingFile is rebuilt as File(filesDir, gpxFileName). I want to pass the existing file variable instead. That is only correct if file already points at that same path, so I have to check how file is created earlier in the function before I rely on it. When I inline startMarker and goalMarker, the !! on the property stays. They are mutable properties, so Kotlin won't smart-cast them, and the null check followed by the assignment behaves the same as before.

The remaining changes are mechanical. The 0f and 0L literals replace 0.toFloat() and 0.toLong(). The info-window parameters p0 become marker, and it1 becomes the implicit it. The buffer locals in both share dialogs become selectedItem, and WaypointVisible becomes waypointVisible. In exportFileToEmail, fileSource becomes items and the unused activity local goes away. The misspelled orientaion becomes bearing, and the delete marker's startPosition becomes position, since it is not a start. In GPSLoggerActivity, the redundant local that copies intent goes, and the SDK checks can use VERSION_CODES. The Settings screen has the same local-then-assign pattern, so it gets the same cleanup.

Since nothing should change in behavior, tests should confirm that. LogViewTest still has to compile and pass against setPolyline, with thumb moves redrawing the route and the start and goal markers. It is also worth checking that the add-to-log and log-trace intents carry the id under keys that GPSLoggerActivity actually reads, and that saving the title and memo both persist through the single save action.